The My Collections page does not work as it should. The code that switches between its four tabs (coupons, subjects, products and experiences) calls fragment-transaction methods under short, unclear names. These names do not match the fragment API the activity builds against, so tab switching cannot be relied on, and the screen may not build at all. Choosing a tab should show that tab's list in the content area, hide every other list, and reuse a list that was opened before. This screen is one of the "mine" pages, and the new Robolectric tests open it, so it has to build and switch tabs properly.

The tab-switch method first calls hideAllFragments on the transaction. It then handles the chosen index. If that tab's fragment field is null, it creates the fragment through newInstance(referTag, getPageId()) and passes it to transaction.a together with R.id.ll_content. If the fragment already exists, it calls transaction.e on it. It updates the tab's indicator, stores currentTab and ends with transaction.b(). hideAllFragments calls transaction.c on every fragment that fragmentManager.getFragments() returns. The single-letter names are unclear. They are not the public FragmentTransaction methods, so the calls probably do not resolve and the activity cannot be used.

The surrounding code makes the intent clear. A new fragment goes into ll_content, which is add. An existing one is made visible, which is show. Every fragment is hidden before one is shown, which is hide. The transaction is finished at the end, which is commit. I will map the calls one for one and keep the add/show/hide structure. Switching to replace would recreate the fragments on each tab change and lose their loaded lists and scroll position. I am also keeping plain commit rather than commitNow or commitAllowingStateLoss, so the timing stays asynchronous as it is now.

One edge case is that hideAllFragments hides every fragment the manager holds, not only the four kept in fields, as its comment says. That behaviour stays the same. Because commit is asynchronous, a test has to wait for the transaction to run before it checks visibility. A test should open MyCollectActivity and select the subject tab. It should then check that a CollectSubjectFragment is added and visible while the other fragments are hidden. Finally it should switch away and back and confirm that the same instance is shown again rather than a new one being added.